The save handler in the preferences screen copies each POPUP group's selected index into a local variable before storing the colours. The local names have nothing to do with what they hold. The anagram background index sits in a variable called clueColor, the anagram letter index in fontStyle, the cursor group in errorColor, and so on. Anyone reading or editing this code can easily wire a preference to the wrong setting. I want each stored colour to read as plainly tied to its own selector, with no change to what gets saved.

Right now the save path reads twelve selected indices into locals first. It then calls GameSettings.setDevice, setPlayerName and the other non-colour setters. Only after those does it index colorValues with each local and pass the RGB value to the matching GameSettings setter. The mapping works: gridCursorGroup goes through errorColor into setCursorColor, and anagramLettersGroup goes through fontStyle into setAnagramLetterColor. But the names in between are misleading. fontStyle is also a real setting with its own meaning, and clueColor is a real setting fed from gridCluesGroup. So the current names point straight at the wrong preference. A maintainer who trusts them would likely mis-wire something.

The cause is simply names that do not match their contents. I could rename the twelve locals to match their groups, for example anagramLetterColor. But each local is used exactly once, right next to the setter that says what it is. The cleanest fix is to drop the locals and index colorValues directly with each group's getSelectedIndex() inside the setter call. Then every line names both the group and the setting, and no middle name is left to drift. The comment about POPUP groups keeping the indices within 0..17 still applies and stays where it is.

On behaviour: the getSelectedIndex() calls now happen after setDevice, setPlayerName and the other setters instead of before them. Those calls only write to GameSettings. Reading a ChoiceGroup's selection has no side effects. So the values saved should be identical. The same twelve setters receive colorValues entries from the same twelve groups in the same pairing. Nothing changes about the index bounds either, since a POPUP group always has one item selected.

Related naming problems exist elsewhere. GameSettings' fields (version, title, width, startRow and so on) don't describe what they store either. CrosswordBoard's comments refer to startColumn and borderWidth where they mean font face and font size. Those want the same treatment so the names line up across files, for example device, playerName, fontFace and fontSize. The read order from the record store must stay exactly as it is, because only the names should change, not the stored layout.

A test should pin the mapping. Select a distinct colour index in each of the twelve groups and save. Then check that each GameSettings getter returns colorValues at the index chosen in its own group. Cursor must come from gridCursorGroup, clue from gridCluesGroup, and the anagram background and letter colours from their own groups. That catches any swap the refactor could introduce.